Several classes import JSON element types (JsonUser, JsonPayment, JsonOpportunity, ChartData, JsonMarketLeads) that they never name in code, only in comments saying a field "must be" that type. Remove these leftover imports and the comments that restate a field's declared type, so the code reads accurately.

In ApprovalProcess, the single-user row reads apply.user.uid to tag ll_icon. The comment describes apply.user "as a JsonUser", and JsonUser is imported, but the class never names that type; the field access works through whatever apply.user is declared as. The import is probably unused, and the comment repeats the type system instead of saying anything useful. The same pattern shows up in ApprovalAdapter, PMUserClickListener, VisitRecordProfileClickListener, PhoneRankingInfoClickListener, DeletePaymentClickListener, ProductListAddClickListener and EntityDataHolder. I'll clean them together so no "must be a ..." note is left behind.

I keep the useful part of each comment: here, that the icon container is tagged with the user's uid. I only drop the type claim and the import. Before removing each import I still need to check the whole file for any other use of the type, such as a cast, a generic argument or a local variable. Behaviour does not change, so a successful compile is the real check, with no unused-import warnings for these types.